The name and email edit dialogs carry misleading parameter names. Values that are actually string resource IDs for the text field labels are passed around as "max length", "max lines" or "input type", in the full-name dialog's recomposition holder and in the username and email dialog content classes. Anyone reading or calling these APIs would assume a character limit is being enforced when it is only a label. The wanted outcome is that these parameters and fields say plainly that they hold label resource IDs. Runtime behavior should not change.

In EditFullNameDialog, the two ints called firstNameMaxLength and lastNameMaxLength are passed straight to DialogInputTextField as labelResId. They are label string resources, not limits. The real length capping happens elsewhere: the comments say input longer than 20 or 30 characters is ignored, through updateFirstName and updateLastName. The username and email dialog content classes have the same problem. Their maxLines field feeds only labelResId. The recomposer class that holds the EditFullNameDialog arguments between recompositions stores these two values as maxLength and inputType, in positions six and seven of its constructor and invoke call.

I'm renaming instead of reworking the parameters. Introducing a real max-length parameter would change behavior, and the limits already live in the update helpers. In the recomposer I rename maxLength to firstNameLabelResId and inputType to lastNameLabelResId. I keep their constructor order and the argument order passed to EditFullNameDialog, so positional callers still bind the same values. The order within the field declarations doesn't matter. I leave minLength and imeAction alone, even though their names may be just as unclear. Whether they mean what they say still needs a look, and that belongs in a separate change.

Code that reads these public fields by name will need updating. Named arguments to EditFullNameDialog or to the content classes also have to switch to the new names. The project-wide compile should catch every one of these. A test can render the full-name dialog with known first and last label resources and assert that each field shows its own label, which pins down that the two were not swapped.